The move-the-line display component no longer compiles. It still calls the table bet creator, the market slider and the table bet display component with parameter names those components no longer accept. It also passes arguments they have dropped, such as `offerCardSize`. These call sites need to match the current signatures, so that the move-the-line card builds and renders its table and slider with no change in behaviour.

`MoveTheLineDisplayComponent` calls `TableBetCreator` with `maxWidthRatio`, `columns`, `rows` and `itemSelected`. That composable now expects `titlePercentSize`, `numberOfBetBoxes`, `tableRows` and `onAction`. The `MarketSliderComponent` call has the same problem: `slider`, `sliderIndex`, `sliderPosition`, `selectedValue`, `setIndex`, `setSelectedValue`, `setSliderPosition` and `itemSelected` need to become `viewData`, `selectedIndex`, `sliderValue`, `currentLineValue`, `updateCurrentIndexCallback`, `updateCurrentLineValue`, `updateSliderPosition` and `actionCallback`. For `TableBetDisplayComponent`, `addSelection` becomes `onSeeAllClicked`, `itemSelected` becomes `onAction`, and `offerCardSize` goes away because that parameter no longer exists. Other callers, such as the flexible trending card and the pager content, are moving to the same names, so I'll match them rather than add overloads or keep the old names alive.

The values passed stay exactly as they are. The local `maxWidthRatio`, `columns` and `rows` still feed the same slots, the slider lambdas still write back into `sliderIndex`, `selectedValue` and `sliderProgress`, and `itemSelected` is still the action sink. The main risk is pairing a renamed slot with the wrong value, so I need to check each mapping against the callee's declaration, especially the three slider state slots. Dropping `offerCardSize` may change layout if the callee's default behaves differently; that needs a look. A compile plus a UI test is the right check. The test should confirm that moving the slider updates the selected row, and that tapping a bet box either toggles the betslip or forwards the action.